The activities no longer match their shared base activity. Its lifecycle hooks, click-debounce helper, logging tag and animation helpers are now named initViews, bindListeners, isDoubleClick, tag and enterAnimation, but the template verification-code screen still overrides initView and initListener and calls isFastClick and TAG. So it fails to compile. Bring this screen in line with the base activity so the app builds again and the screen behaves as before.

This verification-code activity overrides initView, where it looks up the phone field, code field and TimeButton, and initListener, where it wires the send-code and submit buttons. Both click handlers return early when isFastClick() reports a repeat tap. onResume logs the template hash under TAG. The base activity's contract has moved to initViews, bindListeners, isDoubleClick and a lowercase tag field, the same names the sibling activities are switching to. Because the old methods carry @Override, this file breaks the build. Without those annotations the hooks would quietly never run, the views would stay null and the listeners would never be bound.

I'm only renaming, not adapting. The bodies stay the same, the debounce check keeps its position after setmEnable(false), and the log message text is unchanged. I'll leave the order of setmEnable and the fast-click return alone even though it is a bit odd. Other files in the project probably still use the old names and need the same pass, so a full compile is the real check. A quick manual run should confirm that views bind, both buttons respond, and a rapid second tap is ignored.